The protocol and server wiring is crossed. ProtocolUpdater gets a ServerStore and calls storeServersList. ServerFetcher gets a ProtocolStore and calls storeProtocolsList. The stores' DAOs are swapped too. Protocols should go through the protocol store and servers through the server store, so each lands in the right place and stays traceable.

Right now ProtocolUpdaterFactory builds ProtocolUpdater from a Provider<ServerStore>, and the updater sends its protocol list to ServerStore.storeServersList. At present that store wraps a ProtocolDao and stores Protocol objects, so it happens to work, but only because the names are swapped. The mirror image holds for ServerFetcher: it holds a ProtocolStore named serverMapper and calls storeProtocolsList. ServerStoreFactory and ProtocolStoreFactory inject each other's DAO. I am fixing the names and the wiring together, not just renaming fields, because leaving either crossed keeps the confusion.

Here I switch the factory's provider type and the create signature to ProtocolStore. ProtocolUpdater's constructor must take a ProtocolStore and call storeProtocolsList. The store classes need their DAOs and element types swapped back, and probably the Dagger component wiring needs a look too. A test should pin down that ProtocolUpdaterFactory.get() yields an updater whose stream persists through ProtocolStore.